FailedResult's parsing of the error payload is cluttered with explicit casts to JsonElement on values read from JsonObject, even though the lookups already return that type. The casts make the code noisier and harder to read. Remove them without changing behavior: data_err still precedes the top-level button.

In FailedResult, the error payload is read from a kotlinx JsonObject. The code takes "data_err" from the object and "button" from either data_err or the top level, and wraps each get in a cast to kotlinx.serialization.json.JsonElement. JsonObject is a Map of String to JsonElement, so get already returns JsonElement and the cast does nothing. The same kind of cleanup is happening elsewhere: MessageCache drops casts on its super map calls, and HtmlUtils and MessageParser drop a List cast on match.a(). So I'm doing this as one consistent pass rather than a rewrite.

The fix is just to delete the casts. The null checks, the assignment inside the condition, and the fallback order all stay exactly as they are. Buttons under data_err still win, and the top-level "button" is used only when dataErr is null or has no "button". A test should check three cases: buttons only in data_err, buttons only at the top level, and buttons in both, where data_err's should be chosen. A null obj should still give null.